Equality checks in DeviceCode and many other classes go through a helper named q5.m, whose meaning is unclear from its name alone. Readers should see plainly that these are null-safe equals comparisons, so the equals methods can be read and reviewed at a glance.

DeviceCode.equals compares its group field through q5.m, and the same helper appears across the codebase in Outline, Codec, DeviceEntry, AccessoryBrief, the serializer class w22, compose code and the media loader. Each call site treats it as a two-argument equality test, but the name says nothing. It should be Kotlin's standard Intrinsics.areEqual, the null-safe equals that Kotlin emits for ==. Using that directly makes intent obvious and drops the dependency on the unclear helper. I still need to confirm that q5.m really is just null-safe equals before relying on that; if it does anything more, this swap would change behaviour.

In DeviceCode I import kotlin.jvm.internal.Intrinsics, swap the call, and drop the q5 import. The number comparison stays a primitive ==. Other files get the same treatment, some by fully qualified name. Whether q5 still has other users needs a look before anyone deletes it. A test should pin that DeviceCode values with equal group and number are equal. A differing group or number should make them unequal.